The birthday picker dialog's view binding exposes its `timePicker` as a plain View. Code that opens the dialog cannot use the picker's own API without casting it by hand. The binding should type `timePicker` as the actual date-picking widget used in the birthday layout, so callers can read and set the chosen date directly.

Right now `PickBirthdayBinding` declares `timePicker` as a generic `View`. It takes it as a `View` in the constructor and resolves it with `require(view, R.id.timePicker)` into a `View` local. The buttons are already typed as `TextView` and the root as `LinearLayout`, so the picker is the odd one out. Any caller that wants the selected date has to cast, and a cast fails only at runtime. The layout holds a `DataPickView` from the login widgets package. I will import it and use it as the field type, the constructor parameter type and the local type in `bind`. Probably `require` infers its return type from the assignment, as it does for the other fields. That means no explicit cast is needed.

Other bindings in the project are getting the same treatment: custom view types replace `View` or the wrong widget types. Callers of `PickBirthdayBinding` that cast `timePicker` can drop the cast. Anyone calling the constructor directly must now pass a `DataPickView`, and I still need to check for such callers. A useful test is to inflate `user_dialog_pick_birthday`, call `bind`, and check that `timePicker` is a `DataPickView`. That would catch any mismatch between the layout and the declared type.